The error thrown for an invalid tile in TileKeyEncoder is built with a hand-made Object array of boxed Integer values, which is noisy and hard to read. This fits a wider cleanup of clumsy string-building code across the project. The message text and behaviour must not change.

When leftover bits remain in x or y, or bits exceeds 62, the encoder throws an IllegalArgumentException. Its message is "Invalid map tile proto X = %d, Y = %d, zoom = %d", filled from tileX, tileY and zoom. Today those three ints go in through an explicit new Object[] of Integer.valueOf calls. String.format is varargs, so passing tileX, tileY and zoom directly gives the same autoboxing and the same array. I'll do that rather than switching to string concatenation, because the format string already lays out the message and keeping it leaves the text exactly as it is. The related cleanups in CameraController, StorageUtil and Vector2 use concatenation, but those never had a format string.

The throw condition and the key computation stay as they are. A test should pin the exact message for an invalid input, for example a tileX that does not fit the zoom, so that the text is checked to be identical.